If the app stays open across midnight, the home screen's daily income, expense and balance totals keep covering the day the screen was first opened. The date label, meanwhile, shows the new day. Returning to the screen should always show today's figures so the label and the totals agree.

In MainFragment, onResume reloads data with loadDBData and refreshes the header, so records and budgets changed in other activities appear. The header label builds its month, day and weekday from a fresh Calendar on every call. The daily sums, however, use the year, month and day fields that initTime sets, and onResume does not call initTime. Probably those fields are set once when the fragment is created. After midnight the label moves to the new date while the totals keep summing the old one. The simplest fix is to call initTime at the top of onResume, before loadDBData and the header refresh. I also update the comment that describes where the sums get their date. Deriving the sums from the same Calendar the label reads would also work, but it duplicates date logic that initTime already holds.

FindFragment has the same pattern with a year and month captured once, so I give its onResume the same initTime call. That way its monthly bill, budget and assets follow month boundaries. A test should set the clock past midnight, or past a month end, between two resumes. It should then check that the label and the totals both reflect the new date, and that records from the previous day no longer count toward today.